The marketing offer screen looks up the distribution inside an offer's element tree so it can show the right offers and the right number of them at once. But the shared `findLinkAction` lookup returns the first link, button or close button it finds, not the distribution. The view model then reads offer content and a slot from whatever comes back. It also never searches inside overlays or bottom sheets. The lookup should return the distribution node, whether that is the element itself or one below it. Separately, the half-visibility modifier should live with the other Compose modifiers, and its behaviour should stay the same.

Today this file holds three unrelated things besides the colour, style and scaling helpers. The first is a private `getVisiblePercentage`, which intersects the element's window bounds with the window's visible display frame and divides by the element's area. The second is `Modifier.componentVisibilityChange`, which reports a flip across the inclusive 0.5 threshold. The third is `ElementUiModel.findLinkAction`, an exhaustive `when` that recurses through rows, columns, z-stacks, when-nodes, toggles and groups. It stops at the first `LinkUiModel`, `ButtonUiModel` or `CloseButtonUiModel`, and returns null for leaves and for overlays, bottom sheets, creative responses and distributions.

The real problem is the lookup. `MarketingOfferViewModel` uses the result as a distribution: it takes the offer list and indexes a child by `slotIndex`. A search that returns a button or link is the wrong node for that. It also treats `DistributionUiModel` as a leaf that yields null, so it can never find what the caller wants. The fix is to search for the distribution itself. I am keeping the `findLinkAction` name so the call site and its null handling stay as they are.

I don't want to keep the long exhaustive `when` and just add one more branch, because every new container type would need editing in two places. Instead I'll put the lookup next to `clampViewableIndex`, where the viewable-item logic already lives. It will return the receiver if it is a distribution scope, and otherwise search each child depth-first with `firstNotNullOfOrNull`. A small private helper will list the children of each container type. This keeps the first-match, depth-first order of the old code. The caller then switches to the distribution's viewable items and `children` in place of `content` and `elements`. When nothing is found, the view model still skips publishing and keeps its earlier state.

There are a few edge cases. The root itself can be the distribution. Overlays and bottom sheets, which returned null before, will now be searched, and that is intended. I also need to check that z-stack, toggle and group containers still get searched. Either they are covered by the marker interface, or the children helper needs explicit branches for them, or distributions inside them will be missed. The visibility code moves unchanged into the modifier file, next to `dashedBorder`, along with the imports it needs: `Rect`, `View`, `LayoutCoordinates`, `boundsInWindow`, `onGloballyPositioned`, `LocalView` and `toComposeRect`. That means the 0.5 inclusive check, the zero-area guard and the non-overlap guard all stay as they are. Once these functions are gone, several imports here are probably unused and should be pruned. Callers of `componentVisibilityChange` may need their imports updated if the packages differ.

For tests, the lookup is easy to cover without a device. It should return the receiver when the receiver is a distribution, find one nested in rows and columns, and find one under an overlay or bottom sheet. When there are two candidates, it should return the first in depth-first order, and it should return null when the tree has none. A view model test should check that the published state uses the distribution's viewable items and the child at the slot index. The visibility modifier only moves, so the existing coverage, probably instrumented, should keep passing unchanged.